The Robolectric test sources have drifted into untidy imports. Some files import classes and helpers they never use, while others spell out fully qualified names inline. This produces unused-import warnings and makes the tests harder to read. The imports should list exactly what each test uses, and the test bodies should stay readable.

This test file imports android.view.ViewGroup and the com.syledor.texts helper alongside the other view, bean and toast imports. I need to confirm that nothing in this file still refers to either of them. If so, they are dead imports that only produce warnings, and dropping them changes no test behaviour. The remaining imports, such as CheckBox, EditText, TextView and toast, stay as they are.

This belongs to a wider tidy-up of the test sources. In the found, checkout and account tests, fully qualified names like com.syledor.texts, android.view.ViewGroup, CheckBox, ShadowDialog, JsonObject, Intent, RuntimeEnvironment and SiteView move into imports. Stale imports such as Looper and View go where a file no longer uses them. I would not add a wildcard import, because explicit imports keep each file's dependencies visible. There is nothing new to test. The check is that every test module compiles without unresolved references and the existing tests still pass.